When a user turns on the fingerprint switch for their account and later logs in by fingerprint, the login page does not find the saved password. The secrets the fingerprint account page stores should be in the same form the login page uses to look them up and compare them, so fingerprint login works.

StringCodec writes the fingerprint account page's secrets, with the account as a note key and its password as the value, as plain Base64 of their UTF-8 bytes. The login page looks records up by the id in its CryptoUtil-encrypted form and compares encrypted passwords. So the key the account page writes never matches what the login page searches for. KeyCodec has the same mismatch, since it uses CryptoUtil.encode, which is plain Base64. The simplest fix is to have StringCodec.encode and decode call CryptoUtil.encrypt and decrypt, and to move KeyCodec to encrypt as well. That only works if encryption always gives the same output for the same text. CryptoUtil currently uses a random IV, so I am deriving the IV from an HMAC-SHA256 of the text under the same key.

For edge cases, encrypt returns null for null input, as the old encode did. decrypt returns null for text it cannot decrypt, where Base64.decode would throw on bad input. KeyCodec maps that null to an empty string. TextCodec's comment needs to say the form is now encrypted. Values already saved as Base64 probably won't decrypt, so that needs a look. A test should turn on the switch for the logged-in id, log out, call onFingerprintSuccess on the next login page, and check that the password field fills with "1234" and that the same user is logged in.